On devices set to a locale that uses a comma as the decimal separator, such as German, the blood-glucose result screen does not scroll its ruler to the recorded reading. The ruler stays at its start, and the displayed value does not match the measurement. The ruler should centre on the reading in every locale.

In BgrActivity the reading is formatted with String.format("%.1f", glucose), which follows the default locale. Under Locale.GERMANY that yields "81,0". The ruler's items are probably dot-formatted, so setCurrentItem gets a string that matches nothing and the ruler never moves. Formatting with Locale.US makes the value match the item labels. That is simpler and less risky than making RulerView parse localised strings. In RulerView, replacing the items calls scroller.forceFinished(true), but the scroller's old position likely remains. So I reset the scroller with startScroll(0, 0, 0, 0, 0), which lets new items centre on the current item and not on a stale offset.

The test sets Locale.GERMANY and restores the old locale in a finally block. It builds the activity, draws the ruler once, idles the main looper for a second and calls computeScroll. It then asserts that scrollX is above zero and that the glucose field reads "81.0", with a dot and not a comma.